The job details screen labels full-time jobs as "兼职" (part-time) whenever the server sends the job style as the text "全职" rather than "0". Full-time postings should show "全职" whichever of the two forms the server uses, so seekers see the correct job type.

Right now the job style check in JobDetailsActivity sets tvJobStyle to "全职" only when resp.getJobStyle() equals "0". Every other value, null included, falls through to "兼职". The server sends the style as the literal text "全职", so real full-time jobs are mislabelled as part-time. I'm keeping "0" as a full-time value, since other responses may still use the code. I'll add "全职" as a second accepted value instead of mapping things more broadly. Calling equals on the constant keeps null safe, and null still means part-time. Unknown values also stay part-time, as the comment already states.

The similar data.getJobStyle() branch elsewhere needs the same fix so the two paths agree. A test should open a known full-time job, "Android开发工程师", from the talent tab's job list and check that tv_job_style reads "全职".